The full-text delivery screen is covered only for readers who have requests and balance-log entries. Nothing checks what a reader with neither sees. Both the requests tab and the log tab should show the "no data" message, not a blank or stuck list, and this needs a regression test.

The existing delivery test logs in a reader with many records and checks items in the adapters of TransferHistoryFrag and ConsumerRecordsFrag, for example the eleventh request and log entry. The empty case is never exercised, so a regression where an empty answer leaves a tab blank or never replaces its loading state would go unnoticed. I want a test in the same class that switches the app settings to a reader the fake server presumably holds with no requests and no log entries. From the comment, reader03 with password abc123 fits. The test opens the tile for R.string.FullTextTransfer with fragment type 144, as the other test probably does.

The two fragments load asynchronously, so asserting on them right away would be flaky. I plan to use TestSupport.waitFor with a single condition that both views' visible text contains R.string.noData. I check visible text rather than adapter counts because what matters to the user is the message actually on screen, and an empty adapter alone doesn't prove it is shown. Reading the string from the activity keeps the check independent of locale. Both tabs sit in one condition, so the test waits until both are settled and does not pass on a partial load.